The check for whether a RecyclerView sits at its top relies on an opaque helper, `v9.e`, when the first child is at least as tall as the list. It should use the standard AndroidX scroll query, so this check stays readable and maintainable.

In RecyclerViewScrollUtil's top-of-list check, when there are children and the first one's measured height is at least the RecyclerView's measured height, the method returns the negation of `v9.e(recyclerView, -1)`. Otherwise it works out the answer from the first child's offset and layout params. The unclear name `v9.e` hides the intent, which is to ask whether the list can still scroll upward. The comment above it repeats the same name. `ViewCompat.canScrollVertically(view, -1)` from androidx.core says exactly this, so I'll call it, import `ViewCompat`, and reword the comment to match.

I could call `recyclerView.canScrollVertically(-1)` directly, as the new adapter's load-more listener does with direction 1. I'm keeping the `ViewCompat` form instead because it has the same two-argument shape as the existing call and needs no further rework. Direction -1 stays unchanged, and so does the tall-first-child condition. Other callers of `v9.e` probably need a look too. A test should cover a first child taller than the list: it reports top only when the list can't scroll up.